The rule for a conversation's display name is duplicated. PubnubUtil builds it inline, and the chat helper has its own private version that reads a Contact. The two copies already disagree on a null last name. One shared rule is wanted so that chat names stay consistent wherever they are built.

PubnubUtil builds a conversation's name from the channel's first and last name. It uses the first name alone when the last name is null or equal to the first, since phone-book names arrive as the display name in both fields, and otherwise joins them with a space. ChatUtils has a private helper that takes a Contact and applies almost the same rule, but with no null check. It calls getFirstName().equals(getLastName()), so a null last name gives "First null" instead of just "First". I will make the ChatUtils helper public, have it take the first and last strings with the null guard included, and have PubnubUtil call it. Taking strings rather than a Contact matters because the channel object in PubnubUtil is probably not a Contact.

The existing ChatUtils call sites that pass _phoneContact and _localContact now need to pass their first and last names. A null first name with a non-null last name would still produce "null Last", as the PubnubUtil copy does today. A test should cover three cases: a null last name gives the first name alone, an equal last name gives the first name alone, and distinct names are joined by a single space.